Every background output thread in RandomLogger dies right after printing its first "Output thread" line. Each loop pauses by calling wait on the anonymous Runnable without holding that object's monitor. That throws an unchecked exception the catch block never sees, so the thread stops and the counting never finishes. The same pattern appears in DiagnosticLogger, OutputTracer, Runner and OutputDemo. Each loop should print its full sequence of lines, with a short pause between them, and run to completion without monitor errors. The outcome is the same for all of these classes.

Each anonymous Runnable in RandomLogger loops up to a fixed bound (375, 83, 778 and so on), prints "Output thread" with the counter, and then calls this.wait() inside a try that only catches InterruptedException. As the existing comment notes, this is the Runnable itself, not the enclosing RandomLogger. But nothing in run() synchronizes on that Runnable. Calling wait() without owning the monitor throws IllegalMonitorStateException. That is unchecked, so it skips the catch and kills the thread after the first print.

The intent is plainly a pacing delay between lines. Even if the monitor were held, a bare wait() with no timeout would block until someone calls notify on that particular anonymous object. Probably nothing can, since no other code holds a reference to it. So wait() is the wrong tool here. I'll use Thread.sleep(100), which needs no lock, pauses the current thread, and still throws InterruptedException, so the existing catch blocks stay valid and compile unchanged. I'm rejecting two other fixes the code seems to invite. Wrapping the call in synchronized(this) with wait(100) would work, but it takes a lock purely to sleep and suggests coordination that doesn't exist. Qualifying the call as RandomLogger.this.wait() just moves the same problem to another monitor.

On edge cases, interrupt handling keeps its current shape. An interrupt prints a stack trace and the loop goes on. sleep clears the interrupted flag when it throws, so later iterations keep sleeping rather than failing repeatedly. Whether the counter advances after an interrupt depends on where each while loop increments it; that is unchanged, but I still need to check that every loop really increments, or the fixed loop would print forever. The pause also makes runs long. At 100 ms per iteration, the 821-iteration loop takes more than 80 seconds, which is probably acceptable for demo output but worth keeping in mind. The comment about which monitor is used becomes wrong once wait() is gone, so I'll delete it.

The same broken pattern exists in DiagnosticLogger, OutputTracer and Runner as this.wait(), and in OutputDemo as an unqualified wait(). That one resolves to the Runnable's inherited Object.wait and fails the same way. All of them get the same replacement, and their explanatory comments go too, so the behavior is consistent across classes. Other files probably carry the pattern as well, so I'll search the project for remaining wait() calls inside these Runnables.

A test should start one of these output threads and join it with a generous timeout. It should check that the thread ended normally, with no IllegalMonitorStateException reaching its uncaught-exception handler, and that captured standard output holds every "Output thread" line from 0 up to one below the loop bound, in order. A loop with a small bound, such as the 57-iteration one, keeps the test short. A second check could interrupt the thread mid-run and confirm it still finishes.